The calendar day span and its decorator depend on a calendar-day type and decorator interfaces with unclear, single-letter names, such as d_2, k and l. Those names hide what the code does. They should use the calendar library's real public types, with behaviour unchanged.

DayNo keeps a date of type d_2 and checks it against d_2.a() through date.b(...). ViewDayDecorator implements k. Its a(l) method reaches into l's fields directly: it appends to the span list d, sets flags a and e, and calls a(drawable). None of these names say what they mean. I am moving both classes to the material calendar view library's CalendarDay, DayViewDecorator and DayViewFacade. Here date.b(d_2.a()) becomes date.isBefore(CalendarDay.today()), which is the past-day check the surrounding code implies. I want to use public methods only and not carry over the field poking. So addSpan replaces the null-checked list append, setBackgroundDrawable replaces the a(drawable) call, and setDaysDisabled(false) replaces the flag writes.

DayNo's constructor signature changes type, so every caller that builds DayNo or ViewDayDecorator probably needs to pass CalendarDay, and that still needs a look. The drawing code and the Paint side effects stay as they are.

A test should pin two things. A past day takes the isBefore branch while today does not. shouldDecorate matches only an equal CalendarDay, and it returns false when calendarDay is null.